The view-binding class for the project recruitment publish list's ViewHolder looks up each row view through a Finder method named `a`. That name is unclear and says nothing about whether the view is required or how it is cast. I want this binding, and its sibling adapter and fragment bindings, to use the descriptive required-view lookup. Each view should bind to the same id and field as today, so the code is easier to read and consistent across the project.

Right now the ViewHolder binding constructor assigns six TextView fields: mTvWorkType, mTvWorkPlaceStartTimeEndTime, mTvRegDate, mTvIfFinish, mTvProjectName and mTvFinish. Each one calls finder.a(source, id, "field '…'", TextView.class). The arguments already carry everything a required, typed lookup needs: the id, a description naming the field for error messages, and the target class. Only the method name is opaque. I'll point each call at findRequiredViewAsType with the same four arguments. I won't change the ids, the description strings or the classes, because the comment above says the ids and field names have to match the ViewHolder fields and the publish row layout. I'm not switching to a plain view lookup with a manual cast, because that loses the field description in failure messages. An optional lookup is also out, because these fields are used as non-null.

The same rename has to land in the other bindings so the codebase stays consistent: ProjectRecruitmentAdapter, ProjectInvestmentPublishAdapter, ProjectInvestmentAdapter, MyApplyAdapter and ProjectRecruitmentDetailFragment. Some of them use raw numeric ids, and those stay as they are. I still need to confirm that the Finder in use really exposes findRequiredViewAsType with this (Object, int, String, Class) signature and the same semantics, and that unbind needs no change. A test should inflate the publish row layout and bind it, then check that all six fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.